The app breaks in several small ways. On a device whose model name is shorter than three characters, startup throws. Carriage returns and line feeds in the device details still end up in the specs report. Opening the store with no upgrade link from the last response crashes. Each case should degrade quietly.

Right now ApplicationManager takes the first three characters of Build.MODEL to spot "GT-" models. That substring throws StringIndexOutOfBoundsException whenever the model string is shorter than three characters. Capping the end index at the string's length fixes it: a short name simply won't match "GT-" and leaves useiPadPlists as already set. In the specs report, the two replace calls on appDevice throw their results away, because Java strings are immutable. The line breaks therefore survive into the Base64 payload and the URL. I need to assign the result back to appDevice. gotoMarket parses ApplicationManager.upgradeUrl without checking it. When no market_url has been processed, Uri.parse gets null and fails. Returning early is the simplest fix, and I'll note in the doc comment that nothing opens in that case.

These fixes go along with similar null handling in Content for a missing Privacy_Policy or Movie_Description. Tests should cover a model name under three characters, a specs payload with no CR or LF in it, and gotoMarket doing nothing when upgradeUrl is null.